The HTTP interceptors still call hashing, hex-encoding and encryption helpers from a class named for user IDs, and they use the old HTTP utility class. That name no longer fits what these calls do. The signature interceptor, along with the other interceptors and the user storage code, should use the general crypto helpers and the current HTTP utility class. Request signing must behave the same as before.

Today SignatureInterceptor's md5 helper calls UserIdUtils.digest on the input. It returns null if that gives null bytes, and otherwise hex-encodes the result through UserIdUtils.toHexString. The intercept path picks signPostRequest or signGetRequest by checking HttpUtils.isPost on the old request. The problem is naming and ownership. These are general MD5 and hex routines that sit in a user-ID class, and the HTTP helper has a newer counterpart. ParamDecryptInterceptor, ServiceTokenInterceptor, BaseParamInterceptor and UserStorage rely on the same helpers, so I am moving all of them together. Leaving one caller on the old API would keep both homes alive.

In this file I swap the import to CryptoUtils and call CryptoUtils.md5 and CryptoUtils.bytesToHex. I keep the null check and the AppMethodBeat enter and exit pairing exactly as they are. The isPost check moves to HttpUtils2. I still need to confirm that CryptoUtils.md5 returns null on the same failures and that bytesToHex uses the same case and padding. If either differs, every signature changes. A test should pin md5 of a fixed string to a known lowercase hex value, and check that POST and GET requests still reach the right signing branch.